The location use case only accepts the map screen's presenter as the thing that receives its results. Because of that, nothing else can hear about location updates or failures, and the use case cannot be exercised without building a real map presenter. Any object that handles the use case's callbacks should be able to act as its receiver. The use case's behaviour must not change: the same results are delivered in the same situations, and every callback is still skipped while no receiver is set.

Right now the public `listener` field in `LocationUseCase` is typed as the concrete `MapPresenter`. Each place that reads it copies it into a local of that type, null-checks it, and calls one of two methods. It calls `onLocationUpdated(location, LocationUseCase$Listener$TrackMeButtonStateEnum.NORMAL)` when both the longitude and latitude valid bits are set. It calls `onFailure` with `INVALID_LAT_LON`, `FK_REPORT_LOCATION_DISABLED` or `OS_LOCATION_DISABLED` on the failure paths. The use case never needs anything from the presenter beyond those two callbacks, so tying the field to the map presenter is coupling with no purpose. It also blocks other consumers and test doubles.

I plan to type the field, and every local copied from it, as `LocationListener`. I will leave the control flow exactly as it is. I could add a second field or a list of listeners instead, but nothing asks for several receivers at once, and that would change when callbacks fire. Swapping the declared type keeps the single-receiver, null-means-skip contract and changes only who may fill the slot. That contract covers the track-start block, which still runs only when a listener is present.

There are things to confirm across the project. `LocationListener` has to declare `onLocationUpdated` and `onFailure` with these exact parameter types, and `MapPresenter` has to implement it so existing assignments still compile. I also need to find any code that reads `locationUseCase.listener` and relies on it being a `MapPresenter`, such as a cast or a presenter-only method call. Those callers will probably need adjusting. Where the use case itself implements an interface, its declared type is unaffected.

A test should install a plain fake listener and pin the callbacks down:
- A valid fix yields `onLocationUpdated` with `NORMAL`.
- A null location, or one missing either valid bit, yields `INVALID_LAT_LON`.
- `canTransmit()` returning false yields `FK_REPORT_LOCATION_DISABLED`, and the OS check is never reached.
- Disabled OS location yields `OS_LOCATION_DISABLED`.
- With the listener left null, nothing is called and tracking is not started.